When overlay permission is granted from the rounded-corners screen, the corner overlay gets turned on twice: once by the permission result and once by the switch. This can leave two corner overlays on screen. Switching the feature off then may remove only one, so corners stay visible after the user disables them. Enabling should produce exactly one overlay however many times it is requested, and disabling should leave none.

After the permission result comes back, the activity sends the service a start request. Then the switch sends another. The test currently throws away the first started-service intent and delivers only the second, so it never checks what happens when both arrive. My guess is that the service builds and adds a fresh RoundedOverlayView each time it handles ACTION_SET_ROUNDED_VIEW with the switch on, and then overwrites roundedCornerView. The earlier view would stay attached to the window manager, and the off path would only remove whichever view the field still holds.

I could stop the activity from sending twice. But the service can get repeated requests from other paths too, so I'd rather make enabling idempotent in the service: if a corner view is already attached, reuse it instead of adding another. Radius and colour changes then reach the one view the user sees. I still need to check how the off path detaches the view and clears the field.

The test should run both intents through the service and count the RoundedOverlayView instances in the shadow window manager, expecting exactly one. At the end it should expect zero of that type, not just check that the one referenced view has gone.